The "Save" button on the puzzle-completed screens doesn't work reliably. The app checks and asks for read access to storage, yet saving the preview image into the device gallery needs write access. After granting what the prompt asks for, the save can still fail. Either way the screen shows "Sucessfully Saved....", so users are told it worked when no image was stored. The screen should ask for the permission that saving actually needs and tell the user honestly whether the image was saved. The asset stream opened for the preview should also be closed once it has been decoded.

Right now this completion activity decodes the preview from an asset with `AssetManager.open` and `BitmapFactory.decodeStream`, and it never closes the `InputStream`. When Save is pressed, `checkPermissions` calls `isReadStorageAllowed`, which checks `READ_EXTERNAL_STORAGE`. If that is missing, `requestStoragePermission` asks for `READ_EXTERNAL_STORAGE`, and a successful `onRequestPermissionsResult` calls `saveMyImage`. That method calls `MediaStore.Images.Media.insertImage`, throws away its return value, and always toasts "Sucessfully Saved....".

Two things are wrong. The permission is the wrong one: inserting into the shared image collection is a write operation, so the check and request should use `WRITE_EXTERNAL_STORAGE`. The success message also ignores the outcome. `insertImage` reports failure by returning null instead of throwing. The same null can probably also result from `imgPreviewBitmap` staying null when the asset fails to open. I'll keep the returned URL string and pick "Sucessfully Saved...." or "Saving failed...." depending on whether it is null. That covers both failure paths without adding any separate handling.

I'll switch all three permission calls to `WRITE_EXTERNAL_STORAGE`: `shouldShowRequestPermissionRationale`, `requestPermissions` and `checkSelfPermission`. I'll also update the doc comment and the granted toast text to say "write". I'm leaving the name `isReadStorageAllowed` alone. It's now misleading, but renaming it across the sibling completion activities is churn beyond this fix. For the stream, I'll add a close right after decoding. That matches the minimal style this file already uses, though it won't close the stream if decoding throws. Sibling activities that open and decode in one expression are better suited to try-with-resources. Since the same save code is copied into several `PuzzleCompletedActivityN` classes, each one needs the identical permission and toast fix. The manifest probably needs to declare `WRITE_EXTERNAL_STORAGE`, and that still needs checking.

A test should pin down three things. The permission that is checked and requested must be `WRITE_EXTERNAL_STORAGE`. A null return from `insertImage` must produce "Saving failed....", and a non-null one must produce "Sucessfully Saved....". A denied or empty `grantResults` must still give the denial toast and must not call `saveMyImage`.